Several fragments still wrap values in casts that do nothing, for example casting mActivity to ActionBarActivity before calling getSupportActionBar(), casting findViewById results to View, or casting adapters to the type their getter already returns. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up so the warnings go away, with the fragments still finding the More button and title in the action bar as they do now.

In FragmentJobView, the setup code reaches the More button and the textViewAppTitle label, and setAppTitle reaches the label, through ((ActionBarActivity) mActivity).getSupportActionBar().getCustomView(). Other fragments call mActivity.getSupportActionBar() directly, and FragmentMultipleWorkSignOff assigns mActivity to an ActionBarActivity variable. That suggests mActivity is probably already declared as ActionBarActivity or a subclass, which makes the cast redundant. I'll confirm the field's declared type before dropping it. If mActivity were a plain Activity, the cast could not be removed. The compiler settles this, because a missing cast would fail to build.

I'm removing only the redundant outer casts. The (Button) and (TextView) casts on findViewById stay, because findViewById returns View and those casts narrow the type. In the same sweep I'm dropping (View) on getCustomView() and findViewById, (ListAdapter) and (ExpandableListAdapter) on the getters that already return those types, (Drawable) on AppUtils.GetDrawable (I'll check its return type), and the self-casts of FragmentViewJobTaskList.this. None of these changes runtime behaviour. A missing custom view still throws inside the same try blocks, and the More button is still hidden here. No new test is needed. A compile check, plus the existing behaviour of the title text "Jobs Manager" and the More button's visibility, covers it.